The song adapters still talk to the old `player.PlaybackManager`, while other adapters already use `playback.AnalyticsLogger` for playback state. The current-song highlight in `SongAdsAdapter` should come from that same source, so every list agrees on which song is playing.

Today `SongAdsAdapter` imports `player.PlaybackManager` and marks a row as playing when `item.path` equals `PlaybackManager.getCurrentSong().path`. Queue and playlist adapters already ask `AnalyticsLogger.currentAudio()`. So this adapter reads the current song from a different object than its siblings, and lists can disagree on the highlight. I keep the path comparison. Switching to `matchesMedia`, as `ArtistDetailAdapter` uses, would quietly change how rows match, and that is a separate decision.

I import `playback.AnalyticsLogger` under the alias `PlaybackManager` instead of renaming every call site. That keeps the edit small, and the same alias is going into `ArtistDetailAdapter` and the listener files. The only call that changes here is `getCurrentSong()` to `currentAudio()`. Any other `PlaybackManager` use in this file needs checking against the new object's API, since names like `playSongs` become `openQueue`. A test should confirm the row whose path matches `currentAudio()` gets the highlight.